The tile cache code that builds and edits tile metadata is cluttered with explicit casts. Nearly every place that reads the builder's working message, finishes a build, or creates a fresh builder wraps the result in a cast to the type it already has. This repeats across dozens of near-identical blocks, which makes the expiry and metadata logic hard to read and review. I want that noise gone from the tile cache, and the matching leftover casts tidied in the neighbouring disk caches, with no change at all in what metadata gets written or returned.

This class edits tile metadata with one recurring pattern. If `zzc_2` is set on the builder, it calls `zzb()` and clears the flag. It then takes `zzb_3` as a `zzf$zzb` and sets or clears one bit in `zza` along with the matching field: `zzg`, `zzh`, `zzd`, `zze`, `zzf_2`, `zzj`, `zzk`, `zzc` or `zzl`. Finally it calls `zzg()` to get the finished `zzf$zzb`. Both the read of `zzb_3` and the result of `zzg()` carry an explicit `(zzf$zzb)` cast at every site. `newTileBuilder` likewise casts `zzf$zzb.zzo.zzf()` to `zzf$zzb.zza`.

These casts look redundant. The assignments and calls, for example `insertOrUpdateEmptyTile` and `updateTileMetadata`, only make sense if `zzb_3` and `zzg()` on a `zzf$zzb.zza` already produce a `zzf$zzb`, and `zzf()` already produces the builder type. I still need to check the builder declarations to confirm this. If they hold, the casts are just noise on top of typed accessors. They hide the real work in each block, which is a bit mask and an assignment.

The obvious larger fix is to fold the repeated copy-on-write check and mutation into a helper. The copy-then-edit sequence is duplicated many times, most visibly in the function that strips fields bit by bit. I'm not doing that here. It would reshape control flow across the expiry, rebase, touch and insert paths, and it deserves its own review. Dropping casts changes no behaviour and is easy to check by eye, so this pass stays narrow: only the casts go, and every mask, flag test and field write stays as it is.

The compiler is the main safeguard. If any of these accessors actually returns a wider type than I expect, removing the cast fails the build at that site instead of hiding anything. A cast that was never redundant cannot slip through silently. One runtime difference does exist: an unneeded checkcast can no longer throw at these points. If the types line up, that exception was never possible anyway. The doc comment on `newTileBuilder` says the casts fail when expiryPolicy is not the default policy. That refers to casts on the expiry policy, not the ones I'm removing, so I leave that comment and its casts alone.

The neighbouring caches have the same clutter in a different form. `ResourceDiskCache`, `DiskTileCache` and `StyleDiskCache` cast `builder.zzg()` to `zzau` and then to the concrete message. I drop the intermediate `zzau` cast and keep the outer one. `ResourceDiskCache` also loses its casts on `zzf().zzb_3`. `StyleDiskCache` still casts `metadataBuilder.zzb_3` to `zzb$zzc`. That cast is harmless, and I leave it for now rather than widen this change.

A clean build is the first test. After that, the metadata the functions produce should match byte for byte. Setting expiry should set bits 32 and 64 with the adjusted or current-time values. The stripping function should clear exactly the intended bit each time: masks -5, -33, -65, -9, -17, -257, -513 and -3, with the matching field zeroed or reset to its default. Touching a tile should set bit 1024 with the clock's time. A round-trip test that builds a tile, stamps it, strips it and compares it against a known expected message would pin all of this down.